The `listener` property on `RecyclerToolbarBinding` uses a tagged-delegate type, so two-way data binding cannot notify the framework when the toolbar's value changes. It needs to accept the standard data-binding change callback so inverse binding from layouts works.

At present `RecyclerToolbarBinding` exposes a nullable `listener` typed as `TaggedDelegate`, imported from `app.tagged`. That type does not fit what two-way binding expects. The generated binding code hands a binding adapter an `InverseBindingListener` and expects it to be called when the view's value changes. With the current type, layouts cannot wire inverse binding through this property. The fix is to retype `listener` as androidx.databinding's `InverseBindingListener` and swap the import. Building an adapter that wraps `TaggedDelegate` would add an extra layer for no benefit, since the framework already defines this callback contract.

The property stays nullable and defaults to null, so code that never sets it keeps working. Whatever assigns or invokes `listener` today, probably some binding adapter or the `EditText` text-change handling, still needs a look: callers passing a `TaggedDelegate` will no longer compile and must call `onChange()`. The other properties, such as `navigationClick`, are unaffected. A test should check that when the EditText's content changes, the assigned listener's `onChange` fires, and that a null listener causes no crash.